The audio session reports the wrong things to the lock screen, notifications and connected controllers. "Next" steps back into older history and "previous" moves forward. The skip buttons are enabled or disabled from the wrong lists. A paused item can show the wrong position. The duration always reads as zero. A late artwork fetch can put one item's metadata, with that art, back on the session after another item has started. After a playback error, progress keeps ticking. Next should move forward, previous back, and the session should describe the item that is actually current.

Today the skip direction is inverted. The service's automatic advance calls `audioQueue.skipToNext()`, and the session callback maps `onSkipToNext` to it, while `onSkipToPrevious` goes to `skipToItem(null)`. In the queue, `skipToNext()` steps one entry into older history and `skipToItem(null)` moves to newer history and then the queue's head. I am not renaming the queue methods. I am rewiring the callers: the callback swaps its mappings, and the automatic advance in the service uses `skipToItem(null)` so that finishing an item moves forward.

The enabled actions have the same mix-up. For the first item (index below 1), skip-to-next is cleared when `recentlyPlayedQueue` is empty, and skip-to-previous uses `queue.size`. Forward for the first item means the queue, and backward means history. So for index below 1, the next check becomes `queue.isEmpty()`, for other indices it compares `currentIndex - 1` against `recentlyPlayedQueue.size`, and the previous check uses `recentlyPlayedQueue.size`. The existing comment's example, 3 items at index 2 clearing previous, still describes that bound, with history as the list being counted. The index-1-and-up next check still deserves a careful look against the queue's real semantics.

Metadata needs a single source of truth. The service hands metadata to `session.setMetadata` and then forgets it, so later changes have nothing reliable to build on. I will keep the last value given to the session. With that in hand, two things work. First, duration: `AudioItem` writes `METADATA_KEY_DURATION` as `duration()`, which is always 0, so controllers show zero length. I drop that key from the item's metadata. When the TTS player reports the audio as prepared, the end listener passes the length in milliseconds, and the service rebuilds the stored metadata with the duration added. Second, artwork: the thumbnail paths capture metadata at request time and layer the art onto that captured copy. That check only compares the fetched URI with the captured art URI, so a slow fetch can republish a previous item's metadata over the current one. Art is now applied only when the stored metadata's media id still matches the one requested, and it is layered onto the current metadata.

The podcast branch also calls `updateMetadataArt` from a coroutine on `Dispatchers.IO`. That touches the session and the shared field off the scope's own thread. The fetch moves inside `withContext(Dispatchers.IO)` and the result is applied back on the scope's context, which keeps reads and writes of the stored metadata on one thread.

Two smaller fixes go in as well. The error path stops the TTS audio but leaves the progress ticker running, so position keeps advancing on an errored item; it now calls `stopAudioProgressTicker()`. The paused state is published with `mediaMetadataCompat.currentAudioProgress`, which can be stale. I prefer the progress of the recently played entry at that index, and fall back to the old value when there is no such entry. In the callback, `onPlay` on an item in `PlaybackStatus.Error` needs to resolve the audio again rather than replay a URI that failed, and otherwise marks the item as Playing.

Tests should pin down several behaviours. From a batch where a queue item was selected, previous lands on older history and next returns forward, with `hasNext` true. After clearing the queue, `hasNext` is false. The metadata duration appears only after preparation. Art for an item that is no longer current never reaches the session.